The result wrapper that model calls hand to their callbacks lives nested inside the API response class, so every callback such as the find-password one has to reach through that class. It should be a standalone type in the model package, with callbacks still compiling and behaving the same.

Today FindPasswordCallback overrides onResult taking ApiResponse.TaskResult<Void>. It sends message 1 first so the loading state ends either way. On code 0 it sends message 2. Otherwise it logs the error text, and the handler gets a Message with what 3 whose obj is that text. The ModelCallback contract is moving to a top-level TaskResult in the same model package. Because onResult is an override, every subclass has to switch its import and its parameter type together. I see that pattern in UserInfoCallback, OrderListCallback, GoodsLeftCallback, GameTypeLoadCallback and the others, so I won't keep an alias. A leftover nested reference would simply fail to compile.

In this class the activity's logger is now reached as logger8, so I update both the debug and error calls. Whether that field really exists on the activity still needs a check. The message flow must not change. A test should confirm that message 1 always goes out first. Code 0 should then produce message 2. A non-zero code should produce what 3 carrying getMessage().